The merchant Shaparak settlement screens rely on a stray helper fragment and a separate callback interface that sit apart from the rest of the app's web-service layer. Both requests (the settlement sum and the settlement-cycle detail) pass the request type only as a bare enum. This Merchant code should use the same request-type, listener and merchant fragment types that the shared web-service manager and other screens use, so the code builds cleanly against that layer and stays consistent with it. Behaviour must not change: loading stops, lists open a fragment, and empty lists show the "not exist" text.

Today both Merchant requests build a WebserviceManager with the context, a request type, and an anonymous listener. The request type comes from a reflective lookup: a class is resolved through ReflectionHelper.resolveClass, and the static field GET_SHAPARAK_SUM or GET_SHAPARAK_SUM_SETTLEMENT_CYCLE_DETAIL is read from it. The result is then cast only to Enum. The listener implements WebServiceCallbacks.ResponseListener, and on success each handler creates a ShaparakListFragment. Both types come from a package named just "o", and it is unclear why they live there. They do not match what the shared web-service manager works with. Other callers are being moved at the same time: CharitySearchView to an Operation cast and Volley's Response.Listener, and MessageInboxAlarmHelper, which already uses Response.Listener, to an Operation cast, so WebserviceManager probably expects exactly those types.

I plan to cast the reflected constant to pec.webservice.system.Operation instead of Enum. I will implement com.android.volley.Response.Listener with the same generic response types, and build the project's MerchantShaparakFragment from pec.fragment.view.old. I am keeping the reflective lookup itself, with the same resolver arguments and field names. Replacing it with a direct reference is a bigger and separate decision, and this task only needs the types to line up. One thing still needs a look: the resolved class must really hold Operation constants. Otherwise the narrower cast fails at runtime instead of compile time, inside the existing try block.

The handler bodies stay as they are. stopLoading is still called first. A Status of 0 with a non-empty Data list builds the fragment with the data stored as a Serializable under "pec/core/model". Both responses share that key, so one fragment class can show either list. An empty list still shows the "list not exist" text and does not open an empty screen. MerchantShaparakFragment has to read its list from that same key and accept both ShaparakSumSettlementResponse and ShaparakCycleSettlementDetailResponse lists, the way the old fragment did. I need to confirm that before switching. Once nothing in the project refers to the old fragment and callback imports any more, they can go.

A test should check the following for each of the two requests. A successful response with items opens a MerchantShaparakFragment whose arguments hold the list under "pec/core/model". A successful empty response opens no fragment. Loading is stopped in both cases. A smoke check should also confirm that each reflected constant casts to Operation without an exception.